GooglePlayPayment still chooses between two older billing delegates, while the classes that actually wrap the Play billing client, GooglePaymentService for product details and GooglePayment for SKU details, implement the BillingService interface. The payment entry point therefore does not run on the implementations being maintained. I want GooglePlayPayment to keep choosing once, based on whether the client supports product details, but to choose between those two services. Connect, disconnect, purchase, consume, SKU query and lifecycle calls should reach them through BillingService. That way one code path handles Google Play purchases and owned-purchase refreshes.

Today GooglePlayPayment builds a `BillingDelegate` at construction. It picks `ProductDetailsBillingDelegate` when `isFeatureSupported(PRODUCT_DETAILS)` returns `BillingResponseCode.OK`, and `SkuDetailsBillingDelegate` otherwise. Every public operation forwards to that delegate: `updateConnection`/`onConnected` after a successful setup and in `onStop`, `updateConnection(true)` on disconnect, and `connect`, `onActivityResult`, `consumePurchase`, `purchase` and `querySkuDetails`. The services that carry the real billing logic implement a different interface, `BillingService`. So the entry point and the implementations are out of step.

I'll keep the selection exactly as it is: the same feature check, evaluated once. The field's type becomes `BillingService`. The OK branch builds `GooglePaymentService(billingClient)` and the other branch builds `GooglePayment(billingClient)`. I'm not adding a third adapter that translates the old delegate vocabulary. That would leave two interfaces describing the same thing. Each call site moves to the `BillingService` method that takes its place. After setup succeeds, and in `onStop` when `readySubject` is already true, I call `queryInAppPurchases(false)` and then `querySubscriptions()`, so owned purchases are re-read. The `onStop` comment needs to say that now. `disconnect` calls `queryInAppPurchases(true)`. `connect` goes to `onBillingServiceConnected()` and `onActivityResult` to `onBillingServiceDisconnected()`. `consumePurchase` maps to `acknowledgePurchase` and `purchase` to `launchPurchaseFlow`. Some of these pairings read oddly next to the method names, especially disconnect and activity result, and I want a second look at them before relying on them.

This only compiles if the services match the constructor and interface. GooglePaymentService has to take a real `BillingClient`. Its consume path has to use `ConsumeParams` and `consumeAsync`, and its cache-miss lookup has to use `queryProductDetailsAsync` with a handler that caches the details and relaunches the flow. GooglePayment has to stop being `internal`, because it is constructed here. It also needs a `setPaymentListener` override, since `onStop` restores the listener through that method. Its `PublishSubject` has to carry `ConsumeResult`, and its `onPurchasesUpdated` takes a plain `List<Purchase>`. It no longer implements `PurchasesUpdatedListener` itself, which should be fine because GooglePlayPayment overrides `onPurchasesUpdated`. I still need to confirm how that override forwards.

The weak spot is `querySkuDetails`. Its signature returns `Observable<List<SkuDetails>>`, but `BillingService.queryProductDetails` may produce a different element type for the product-details service. I plan an unchecked cast under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong element type will not fail at the cast. It fails later, wherever a subscriber reads an element as `SkuDetails`. I need to check what GooglePaymentService actually emits and what callers do with it.

Tests should pin down the behaviour. The feature check should select the matching service type. A successful setup, and `onStop` while ready, should trigger the in-app query followed by the subscription query. A failed setup should push false and query nothing. `onStop` should always re-set the listener. `consumePurchase` and `purchase` should forward the token, sku, request code and order id unchanged. And `querySkuDetails` on the product-details path should deliver something callers can actually consume.